The batch check that decides which new offers an existing offer may change to gives one answer for the whole batch instead of one per target. When a single plan relation passes the channel and region filters, every remaining new offer in the list is marked allowed, even offers with no relation at all. Each target should be allowed only when a relation for that target passes. The offer market-detail filter also fails outright when a row's org code is not a number and not "9". Such a row should just fail to match the operator's organisations.

In the channel-map loop of getChangedOffersByOfferIdAndBrandDB, each surviving relation in offerSet is tested against the operator's channel kind. When there is exactly one relation left (numSize of 1), a channel match or a channel type of 9 or 0 is enough. When there are several, the relation's region must also equal the operator's real region. Both branches then loop over newOfferIds and put oldOfferId|newOfferId as true for every remaining id, removing them all. So one matching relation for offer A silently allows offer B as well. That is where the wrong answers come from. The relation being tested belongs to a single offer, offerValue.getOfferId(), and only that offer should be affected.

I will keep the existing conditions and replace the inner iteration with a check for the relation's own offer. If newOfferIds contains it, I put oldOfferId|that id as true and remove only that id. In the multi-relation branch I join the contains check onto the existing region and channel condition. I could try to rebuild the loop around newOfferIds instead, but this keeps the rule about numSize being taken before iteration. The comment above the loop also needs to say "the relation's own offer". Ids that never match stay in newOfferIds, and the fallback and false-marking later in the flow handle them. The plan 9 fallback in OfferPlanManagerNew has the same "answer everything together" behaviour and is being fixed to go per id, with offerSet reset before it collects candidates. I should check that the fallback still sees the right leftovers.

Separately, the market-detail filter calls Long.valueOf on getOrgCode when the item type is not FILTER_STAFF_TYPE and the code is not "9", and it throws on empty or non-numeric values. I will switch it to NumberUtils.toLong, which gives 0. That value almost certainly is not in orgnizeIdSet, so the row is skipped. The binarySearch call also assumes orgnizeIdSet is sorted, which I leave alone. The channel-type Long.valueOf right below still throws on bad input. I leave it for now, but it is worth a look. The same org-code swap applies in BaseOfferManager and BaseServicePriceManager, and NumberUtils needs to be imported here.

A test should load a single plan 9 relation for one target, say 8402, from 8401. It should then check the batch 8402, 8403 and expect 8401|8402 true and 8401|8403 false. A second case worth adding is a market-detail row with a non-numeric org code, which should be filtered out rather than throw.